Tapping the name of an unidentified participant in a conversation title goes through an unclear helper, and the span depends on the old ContactName model. Tapping that name should open the add-contact flow with the shown name, through a clearly named app-level entry point, using the current UI model.

Today, `ClickableNameSpan` reads `thread.contactId` under a lock on `thread`. A value of -1 means an address that belongs to no contact. In that case it calls `com.google.android.play.core.appupdate.d.p(thread.fullName)`. That name is unclear and says nothing about adding a contact. The same call is used by `AddContactMenuItem`, so both places should route through one readable helper, `ContactUIUtils.openAddContact`. I am also moving the import from `com.att.messages.models.ContactName` to `com.att.ui.model.ContactName`, which other views now use. It keeps the public `contactId` and `fullName` fields this span reads, so the access here is unchanged.

Edge cases: `fullName` falls back to the phone number when there is no first or last name, so the add-contact form gets the address. The -2 private-number value still takes the else branch, same as before. A test should check that a -1 contact opens add-contact with `fullName`, and that any other id still resets the folder and shows contact info.